The payment helper module contains casts that do nothing. Values that already have the target type are cast again with `as`: the result in createResult, `params.provider` in the provider check and in the RequestPaymentOptions call, the params objects in wxPay and alipay, and the AlipayParams assignment. These casts add compiler noise and suggest that a type is uncertain when it is not. They should go, and requestPayment, wxPay and alipay must behave exactly as they do now. Other generated files are being cleaned up the same way.

Each of these casts targets a value that already has that type. createResult builds its result as a PaymentResult and then returns it cast to PaymentResult. requestPayment passes `params.provider` to safeStr as a String, and safeStr takes Any? anyway. It casts the same field to PaymentProvider when building RequestPaymentOptions, which probably means the field is already declared with that type. wxPay and alipay cast their local params to PaymentParams, and alipay casts alipayParams to AlipayParams, even though those locals are probably declared as exactly those types. In Kotlin such casts are no-ops and only produce "no cast needed" warnings. Dropping them leaves the emitted behaviour the same.

The alternative is to add explicit type annotations or change the declarations, but that is more churn and carries more risk. Just removing the casts relies on the inferred and declared types the compiler already sees. The cast I need to watch is the one on provider. If `params.provider` were nullable or a broader type, removing `as PaymentProvider` would fail to compile rather than fail at runtime, so the build itself checks this. I am leaving `finalOrderInfo as String` and `options.get("orderInfo") as String` alone, because those narrow from Any?. The same cleanup is happening in the refresher-time, forget-password, location, update and date helpers elsewhere.

Tests should confirm three things. An empty or missing provider still rejects with "支付方式不能为空". wxPay still serialises payParams into orderInfo. alipay still puts the order string under alipay.orderInfo. A successful compile without the warnings is the main check.